Two unrelated classes are both named `Presentation`. One shows integration error messages over the session's active window, and the other is the viewer session's default server session factory. The shared name hides what each one does and makes call sites confusing. Each class should have a name that says what it is responsible for.

Today the Softek Illuminate client reports failures through `Presentation.showError(session, errMsg)`. That covers a failed acknowledgment, an exception during the request, and an error response. In the error-response case the message is only traced when the session is null. The `Presentation` class it calls shows integration messages to the user over the session's active window. But `ViewerSession` also instantiates a different `Presentation` as its default `ServerSessionFactory`. Two types with one name is the whole problem. I am renaming the dialog helper to `IntegrationErrorDialog` and the factory to `DefaultServerSessionFactory`. I am not adding a wrapper or an alias, because either one would keep the ambiguous name alive.

In this client only the call sites change. The messages and the null-session guard stay the same. Other callers also need updating, probably through their imports. These include `MedicsRisCommunicator`, `ComradLauncher`, `LaunchFailureReporter` and the `ViewerSession` field initializer. Since behaviour does not change, compiling is the main check. A test could still confirm that an error response with a non-null session reaches `IntegrationErrorDialog.showError` with the same text.